The media item fragment uses methods with unclear short names for its pause hook, for showing the GPS position dialog and for getting the fragment manager. Other fragments and dialogs have the same problem. Readers cannot tell which lifecycle callbacks run or which fragment manager hosts the dialog. These should use the standard Fragment names, with behaviour unchanged.

MediaItemFragment overrides Z1(), which calls super.Z1() and then releases this.player if it is non-null. It opens SetGpsPositionDialog through dialog.x3(F0(), TAG) and sets the callback afterwards. From the surrounding code and sibling classes, Z1 is probably onPause, x3 is probably show(FragmentManager, String), and F0 is probably getChildFragmentManager(). I want to rename to those standard names rather than wrap the short ones in helpers. Wrappers would keep the unclear names alive and leave two spellings. The renames have to land together with BaseFragment, VideoPreviewDialog, ProbeColumnFragment and the other classes, or the overrides stop binding.

The order has to stay exactly as it is. The player is released after super.onPause(), even when preparation never finished. setCallback still runs after show. submitCoordinates reads the listener only on submit, and until it is set the input is only logged and dropped. The comments that still say "x3" need a look so they match the new name. A test should check that pausing releases a created player and tolerates a null one. It should also check that the dialog is shown on the child fragment manager under TAG with the POINT callback attached.